The test harness has no way to set the game's saved values before a screen reads them, or to check them afterwards, and no way to look at the Game view's private fields. Without that, save-slot and best-score bugs cannot be reproduced or verified.

GameHost starts the activity, steps frames, sends keys and touches, and saves screenshots. Nothing in it reaches the SharedPreferences the game keeps under "MyPrefsFile". So a scenario like "stage 17 cleared in slot 0" cannot be set up before the select screen loads it. Nor can I confirm that deleting a slot clears both savestory_stg and savestory_score. The Game fields that matter are mostly private, so I cannot read them either.

I'll add a prefs() accessor on the activity, using the same name and Context.MODE_PRIVATE as Game. That way a test writes exactly what the game reads, instead of each test keeping a copy of the file name. I'll also add a reflective field(name) getter on the Game view for state not exposed otherwise. An unknown name should fail loudly as an AssertionError rather than return null. Play can then seed values from -Dprefs and print them at the end.

Tests should pin a few things. bestScore must match LoadFree or LoadReStory for the stage actually chosen, not the previous currentStage. Deleting a slot must leave neither key behind. Prefs must survive a restart, which is probably what the restart path in Play covers.